The WeiboBrowser activity has several spots where simple boolean logic is written in a roundabout way. One condition compares to true explicitly. One ternary returns a literal true. A temporary variable exists only to be returned. A redundant cast is passed as a null argument. The same if/else block that copies a boolean into the share data is repeated three times. These trip static-analysis warnings and make the class harder to read. The goal is a tidier class with identical runtime behaviour, which is pure readability and lint cleanup.

Right now the intent handling checks `UrlChecker.isMapUrl(uri.toString()) == true`. `onKeyDown` returns `keyCode == KEYCODE_MENU ? true : super.onKeyDown(...)`. `onKeyUp` declares `boolean handled = false`, assigns it from `super.onKeyUp` at the end, and returns it. `addWebViewToContainer` passes `(ViewGroup.LayoutParams) null` to `attachDecorView`. Three share-data builders each set `shareData.isFriend` through an if/else that writes true or false to match `isFriend`. None of this is wrong, but every item is a standard "simplifiable expression" warning.

For each item I pick the direct equivalent. The `== true` comparison just goes away. The ternary becomes `keyCode == KeyEvent.KEYCODE_MENU || super.onKeyDown(keyCode, event)`. The short-circuit keeps the old behaviour: for the menu key the superclass is still not called, and for any other key it is. In `onKeyUp` I return `super.onKeyUp(keyCode, event)` directly and drop `handled`. Before doing that I need to confirm nothing between its declaration and the final assignment reads or writes it. The back-key branch sits in that span and presumably returns early on its own paths. The three if/else blocks become `shareData.isFriend = isFriend`. I could pull the repeated share-data setup into a shared helper. I'm not doing that here, because the three builders differ (one sets `iconUrl`, others set `bitmap` and `iconResId`), and restructuring them goes beyond a lint cleanup.

The cast on null is the one change with a real risk. The cast exists to pick an overload, so removing it only works if `attachDecorView` has no other two-argument overload taking a `ViewGroup` plus a reference type. If such an overload exists, the bare `null` becomes ambiguous and the class won't compile, or the call resolves to a different method. This file changes alone, so `attachDecorView` in the base activity stays as it is. I still need to check it has a single `(ViewGroup, X)` signature. If it doesn't, I keep the cast.

No behaviour should change, so I'm not adding new tests. The things worth checking are these. The menu key is still consumed in `onKeyDown` without reaching the superclass. Other keys still defer to it. Back-key handling in `onKeyUp` still returns the same values. The three share builders still carry the friend flag through in both the true and false cases. A compile that finishes without ambiguity errors on `attachDecorView` is the main proof for the cast removal.